AdManager carries dead weight that confuses readers and trips lint. A `pendingTag` field is only ever assigned to itself. The Unity finish handler has a SKIPPED branch that reassigns `finishState` to itself. Both read like logic but do nothing. The class should be tidied so behaviour stays identical while these no-ops disappear.

Right now `pendingTag` is a private static String that is declared and then written twice. Once happens in the load path next to `adKey = temp_click_id`, and once in the preload path next to `adKeyGeo = temp_click_id`. Both writes are `pendingTag = pendingTag`, and nothing in these hunks reads it. So the field holds null forever and does nothing, and I can drop the declaration and both self-assignments. Because it is private, nothing outside the class can depend on it, but I still want a quick search to confirm there are no other reads elsewhere in the class. In the Unity finish handler, the SKIPPED case does `finishState = finishState`. That is a self-assignment used only to fill the branch.

I'll keep the SKIPPED branch but make it an explicit empty block. That keeps the if/else-if chain the same shape, so ERROR still falls into its own arm and SKIPPED still writes nothing to prefs. Deleting the branch outright would also work, but the empty arm shows that skipping is deliberately ignored. The sibling activities are getting similar cleanup, such as redundant casts and `== true`, so this matches that work. There is no behaviour change to test. A build plus the existing ad flow is enough, and I should check that SKIPPED still records no prefs edit.